The corte DAO no longer matches how cortes are stored and used. Saving a corte whose key already exists silently overwrites the earlier record, which can hide a mistaken duplicate close. The corte list should be ordered newest first by the corte's own date field, and the lookup by turno should return a single corte or null.

Today `insertCorte` uses REPLACE, so a second corte with an existing primary key quietly replaces the stored row. I want the default ABORT behaviour, so a duplicate insert fails and callers see it. The bulk insert keeps REPLACE, which probably still suits restore-style loads. `getAllCortes` sorts by `timestamp`, but the corte's date is `fechaCorte`, so I sort by that, still descending. That matches the other DAOs being brought in line with their entity columns, such as `SaleDao` moving to `totalAmount` and `isCancelled`. I should still check `CorteEntity` to confirm the column name.

`getCorteByTurno` returns a single nullable entity. Room hands back the first row the cursor reads, so I drop `LIMIT 1` and reword the doc comment. Callers of `insertCorte` need a look, because a duplicate now throws instead of overwriting. Tests should pin down three things: a duplicate insert raises a constraint error, the list comes back ordered by `fechaCorte` descending, and a turno with no corte returns null.